The report-management service interfaces (and several related repository and interactor interfaces) now declare their async operations in explicit continuation-passing form: each takes a completion continuation and returns either the result or a suspension marker. The existing Kotlin `suspend` overrides in the report-management service no longer satisfy those declarations, so the implementation does not compile against them. It needs to implement the new signatures without changing behaviour. Kotlin code inside the class should still be able to call these operations as ordinary suspending calls, and results and errors must reach the caller exactly as before.

Today `fetchBundle`, `fetchScoringAdvisory`, `fetchPresentationSummary` and `fetchScoring` are `suspend` overrides. `fetchBundle` asks `latestReportsBundleRepository.generateReportBundle` for the short-format bundle, and the other three delegate straight to `reportContentRepository`. The interface they implement now probably declares each of them as a plain function that takes a `Continuation` and returns `Any?`, so a `suspend` override no longer matches. The sibling files I'm touching have the same need: `ReportContentRepositoryImpl`, `ReportBundleServiceImpl`, `ReportDetailsServiceImpl`, `SettingsProfileChoiceInteractorImpl` and `AnalyzerResultRepositoryImpl`.

I want to keep each body as a real `suspend fun` and add a thin override that forwards to it. The override wraps a suspend lambda calling the suspending version and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That returns the value directly when nothing suspends, or the suspension marker otherwise. It never hops dispatchers, so it behaves like a direct suspend call. Wrapping in `runBlocking` or launching a new coroutine would block or change threading and cancellation, so I'm ruling those out.

The catch is the JVM signature. A `suspend fun fetchBundle()` compiles to the same `fetchBundle(Continuation)` as the explicit override, so the two would clash. I'm giving the suspending variant a `@JvmName` with a `Suspending` suffix. Inside the lambda, the call with no continuation argument resolves to the suspend overload, not back to the override, so there is no recursion. I need to confirm that for the one-argument `downloadReportContent(reportCode)` too. Callers that hold only the interface type can no longer write a plain suspending call. They need `suspendCoroutineUninterceptedOrReturn`, as `AnalyzerResultRepositoryImpl` does for `executeZenraVan`, `fetchScoringAdvisory` and `loadReportContent`. `ReportDetailsServiceImpl` still calls `privateReportManagementService.fetchPresentationSummary()` with no arguments on `ReportApi`, and that call site needs a look.

Tests should drive each override with a hand-made continuation. They should pin down three things. First, a non-suspending path returns the value directly and never resumes the completion. Second, a path that really suspends returns the suspension marker and resumes the completion exactly once with the same value the suspend version gives. Third, an exception from the repository reaches the completion as a failure rather than escaping.